On the minute-by-minute match screen, the comments LiveData ends up holding Loading(false) after a successful fetch or a failure. Anything that reads the current value afterwards, such as an observer that resubscribes after a rotation, gets Loading(false) rather than the comments or the error. The final result should be the last value emitted, and the loading state should clear before it.

Today, in the fetchMatchComments flow, collect calls setValue(Success) and then postValue(Loading(false)). The catch block does the same with Failure and then postValue(Loading(false)). Because postValue is queued to the main thread, it runs after the synchronous setValue. So observers get Success or Failure first, then Loading(false), and Loading(false) stays as the LiveData's current value. The existing comment describes exactly this order. A screen that re-observes later sees only Loading(false) and loses the data or error. Removing postValue alone would not fix it, because Loading(false) would still come after the result.

Both calls already run on the viewModelScope main dispatcher, so the fix is to use setValue for both and set Loading(false) before Success or Failure. The order becomes fixed and the result is what stays. The comment in collect needs updating to describe the new order. A test should check that the observed sequence ends with Success, or with Failure when the flow throws. It should also check that the latest value after the fetch is the result, not Loading(false).